Two problems with text-change tracing on EditText fields. First, when the same TextWatcher is added to two fields, the second field reuses the first field's wrapper, so its changes are attributed to the wrong field. Second, a text change made inside a click handler overwrites the click's timing and event, and the click record is lost. Each field should be traced as itself, and a click that sets text should produce both the text event and the click event.

Today the hook keeps a list of weak references to MyTextWatcher wrappers. Both initialized and getMyTextWatcher find a wrapper by comparing only the wrapped watcher (impl), not the EditText (et). If one watcher object is added to a second field, addTextChangedListener sees it as already initialized. It then attaches the first field's wrapper, whose et points at the other view, so every event is reported against the wrong field. Removal has the same fault: removing from one field can look up the other field's wrapper. I'll make both lookups match on the pair of target and watcher, so each field gets its own wrapper with its own check. A watcher the hook never wrapped falls through to the reflective removeTextChangedListener, so direct removal still works.

The second problem is in afterTextChanged. It writes to the shared startClickTime and mTraceInfo, which the click enter/exit path probably uses too. A setText inside a click therefore replaces the click's pending record. I'll keep the time in a local eventTime and build the ControlEvent in a local variable. lastEvent still gets a fresh UUID; whether the click record depends on lastEvent needs a look.

The tests should cover three things. Adding the same watcher to name and password must give the expected records per field. Removing an unwrapped watcher must work. A setText between enterViewOnClick and exitViewOnClick must yield an EditText record followed by a ButtonClick record.